The Segment analytics plugin calls the analytics SDK through unclear one-letter methods (c, d, r, k, z, y), so nobody can tell what it does at setup, on user change, on release or when sending events. It should call the SDK's documented methods, with the same behaviour, so it reads clearly and stays maintainable.

Today the plugin builds Analytics from the application context and the configured credentials token, chains c() and d() on the builder, and installs the result as the singleton. release() calls r(). The user update builds traits, including a nested map with the company id, and passes them to k(id, traits, null). Event forwarding calls z(title, properties) for events that carry properties and y(event.name) for everything else. None of these names say anything. From where they sit, I read them as: lifecycle tracking and screen view recording on the builder, reset on release, identify for the user, and the two track overloads.

I map each one to trackApplicationLifecycleEvents, recordScreenViews, reset, identify and track, keeping the argument lists as they are. That includes the null options on identify, and the bare track(event.name) in the fallback branch, which by its comment must send no properties or suffix. The Sentry logging module gets the same treatment, and other callers of the SDK probably need a look too. A test with a mocked Analytics should check that release resets, that identify gets the user id and traits, and which track overload each event type hits.